Every fragment's marshaller method starts by assigning ResponseFieldMarshaller.Companion to a local variable that is never read. The variable is dead code: it clutters each method and raises "unused variable" warnings. It should go, with marshalling behaviour left exactly as it is.

In each marshaller() (getMarshaller() in one class), the method first stores ResponseFieldMarshaller.Companion in a local named marshallerCompanion. It then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. Nothing in the method ever reads that local. So the line is noise, and it adds one more reference to a companion object that Java callers do not need. The fix is to delete the declaration and keep everything else. I am not swapping in a lambda or calling a factory on the companion, because either would reshape every method for no gain.

The same pattern shows up at every nesting level: the top-level fragment, the inner classes, and the doubly nested classes. In this file that is three places, and the other fragment classes have it too, so I remove it everywhere at once. I should check that none of the marshal bodies refer to marshallerCompanion; if any did, removing the local would break the build. Since behaviour does not change, the existing marshal round-trip tests should still pass, with each fragment writing the same fields in the same order.